When downloading a file from a URL, a failure partway through, such as a network drop, leaves a truncated file on disk. Later code takes that file for a complete download. A failed download should leave nothing behind, and the streams should always be closed.

Right now the method opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file, then copies 1024-byte chunks. It closes both streams only after the loop finishes normally. If a read or write throws, neither stream gets closed, and the partly written file stays where it is. The comment's reasoning covers the rest: something further on probably checks whether the file exists and skips the download, so a truncated file would be kept for good.

My plan is to wrap both streams in try-with-resources so they always close. I'll catch the exception, delete the file, and rethrow so callers still see the failure. Try-with-resources closes the resources before the catch block runs, which means the output stream is already closed when file.delete() is called. That order matters on platforms that won't delete an open file. There is one edge case. If url.openStream() fails before the file is even opened, the catch still deletes the file, so any file that was already at that path is lost. That is probably acceptable, but I should check the earlier code in the method that handles an existing file. A test should simulate a stream that fails mid-read and assert that the exception propagates and the file no longer exists.